Our instrumented UI tests each carry their own copy of the helper that fakes a user picking a file in the system document picker. FiscalTest, ProfileTest and CustomersTest each define it, and FiscalTest's copy even takes a different shape (a File instead of a name and bytes). Every new test class that needs a file pick copies it again. We want a single shared way for any test built on the common app test base to simulate a document pick with a file name and its contents. That keeps the three test classes consistent, and fixes to the picker simulation happen in one place.

Right now FiscalTest, ProfileTest and CustomersTest each have a private pick helper. It runs inside scenario.onActivity, writes the content into the activity's cacheDir under evidence-preview, grabs the Robolectric shadow of the activity, and answers the next started-for-result intent with RESULT_OK and an Intent whose data is a FileProvider URI under the package's fileprovider authority. ProfileTest and CustomersTest take a name and a ByteArray. FiscalTest's version takes a File, copies its bytes into the cache under the same name, and otherwise does the same thing. So there are three copies of one behaviour with two signatures.

I'll move one version into the AppTest base class and remove the private copies. The name-plus-bytes signature is the more general one because the profile test builds its PNG in memory, so I keep that shape. FiscalTest then passes "csd.cer" and "csd.key" with File(dir, ...).readBytes(). That matches what its old helper effectively did, since it wrote the same bytes under the same file name. The helper can't be private in the base, so I leave it at the default visibility so subclasses can call it.

Other things have to change with it. AppTest needs imports for Shadows, File, Intent, Activity and FileProvider, and ActivityScenario and MainActivity must resolve there too. I should check the base class's existing imports for those. In the subclasses I drop the imports that now go unused: Activity, Intent, FileProvider and shadowOf. I also drop File where nothing else needs it. FiscalTest still uses java.io.File for its openssl work directory, so that import stays. No new test is needed. The existing fiscal upload, profile and customer tax-document tests exercise the shared helper, and they should keep passing unchanged.